The text differ still calls the old diff engine entry point and iterates over the old change-block type. The rest of the diff code now uses a different block type and match finder. TextDiffer needs to follow suit so it compiles and keeps returning the same offset-mapped change regions.

TextDiffer builds a StringListModel from the source and target token indices and runs the diff algorithm over it. It then merges hunks with HunkMerger and maps each entry's token indices back to character offsets. It reads each offset from the index's offsets array: the start at the entry's start, and the end at the entry's end plus one, minus one. HunkMerger's coalesce and merge methods now cast list elements to Region2, and ChangeBlocks reads getFirstStart and getSecondEnd. So the entries TextDiffer feeds in and produces must be Region2 as well, or the casts fail at runtime.

I'll switch the computation to MatchFinder.findMatches with the same model and DimensionPair. The loop variable and the constructed results become Region2, and the offset arithmetic stays untouched. The accessor names getFirstStart, getFirstEnd, getSecondStart and getSecondEnd are unchanged. mergeHunks now declares DefaultContainer. I still need to check how TextDiffer's caller handles that exception, since it probably isn't a compile-time change here. A test should diff two short texts and confirm the returned regions' character offsets, including a change on the last line, where the end index plus one reaches the final offset.